WeChat Pay does not work from the pay screen. The payment request sends a placeholder text as its app id instead of the app's real WeChat app id, so WeChat probably refuses or ignores the request and the user cannot pay. The request should carry the same app id the app registers with WeChat, so paying by WeChat goes through. While in this code, the unclear name for the parsed payment parameters should also become readable.

When the order response has type 2, the fragment parses its content with Gson into a PayResultData.WechatPayParam and passes it to payByWechat. That method returns early if the parsed object is null. Otherwise it builds a PayReq, copies partner id, prepay id, package, nonce string, timestamp and sign from the parameter object, and sends it through WechatUtil.wx_api. The appId field, though, is set to the literal "YOUR_WECHAT_APP_ID". That placeholder was never replaced, so every WeChat request carries a wrong id. That is the cause of the failure.

I want the app id to come from WechatUtil as WechatUtil.APP_ID, because that class already holds the wx_api object used to send the request. Keeping the registration id and the request id in one place means they cannot drift apart, which is better than pasting the real id as another literal here. I still need to check that WechatUtil has this constant and that it is the same value wx_api is registered with. I will also rename wczypay to wechatPayParam in both the caller and the method, since its meaning is unclear, in line with similar renames elsewhere. The null check and the Alipay branch stay as they are. A test should check that a sent PayReq has appId equal to WechatUtil.APP_ID, that the other fields match the parsed parameters, and that a null parameter sends nothing.